The timetable widget's set-up cannot be completed the way a user does it. In a new widget's configure screen, you search for a station and pick a line direction, but the choice never becomes a saved widget. The one test we have skips the screens: it jumps straight to the setting screen with a hand-made parameter and uses its own local server. I want the whole journey to work and to be covered by a test: configure a new widget, see its station and departures, refresh it, and delete it. Otherwise home-screen widgets silently fail.

The current test builds the black 4x2 configure activity and waits for its navController. It then calls navigate with a TimetableWidgetSettingParameter it builds itself, and answers the widget timetable call from an HttpServer it starts inside the test. That shows the setting screen can store a setting and finish with RESULT_OK. It never shows that a user can reach that screen. It also never looks at the widget after saving, or at what refresh and delete do.

When I follow the real path, the direction list is where it breaks. Its selection handler only branches on whether the input has a navigationId. With no navigationId, it carries on with the ordinary timetable flow, the one that asks whether the node is a Poi and which country it is in. Inside the widget's navigation graph, that flow goes nowhere useful. My fix is to check in TimetableDirectionListFragment whether the current graph is app_widget_nav_graph. If it is, the fragment builds the setting parameter from the node, the nodeLink's id and name, the direction type and the direction name, and navigates to the widget setting. I could have given the widget graph its own navigationId and reused sendLinkSelection. But that would mean the setting screen has to receive a link selection, and it already expects a parameter, so checking the graph id is the smaller change.

Once the setting is saved, the widget also has to draw its departures. The widget timetable DAO turns timetableTrainType into text by switching on the raw ordinal, and on read it stores the matched index. The entity probably keeps 0 to mean "no type", so the stored value is the ordinal plus one. I need to subtract one when writing and add one when reading. If the two sides drift apart, findUpcomingTimetable fails on a text it does not recognise, and one bad row aborts the whole query, not only that row.

The new test should drive the screens through the existing AppDriver helpers. It needs one new helper that finds the first visible EditText in a view tree, so the test can click and fill the search bar. Two pieces of setup matter. First, Robolectric leaves the process name null, so I set it to the package name; that lets WorkManager run due work in this process, as it does on a device. Second, I install an uncaught-exception handler that rethrows, so a crash on the main thread fails the test instead of disappearing behind Crashlytics. I'll switch to the white 4x1 widget and let the shared test backend answer, instead of starting a server here.

The test should pin down the whole sequence. Clicking the search bar leads to node_search_top_fragment. Typing "Shinju" brings up "Shinjuku", and tapping it leads to timetable_direction_list_fragment. Tapping "For Ikebukuro" finishes the activity with RESULT_OK and widget id 43. The backend must receive the diagram request with node 00006907, link 00000131 and up-down=up, and the stored setting must hold those ids. The widget's RemoteViews must then contain "Shinjuku" and a departure.

Which departures appear depends on the time of day. So the test accepts any HH:MM time together with one of the line's up destinations, Omiya Depot, Tabata Yard or Ikebukuro. Sending the "action_click_update" broadcast should make the worker fetch the diagram again, which the test sees as the count of diagram requests going up, and the widget should still show a departure. Calling onDeleted for 43 should leave getWidgetItem returning null. Every wait polls with a bounded loop, so a regression fails the test instead of hanging it.